The smart card settings screen is out of step with the card setting manager, the settings adapter and the card row model. These now expose the instance, the selected and all card lists and the current selection through getter functions. The row flag for a card that is not yet selected has also been renamed to say that the card still needs adding. The screen needs to follow those APIs so the project builds again. Its behaviour must stay the same: the row order, the placeholder when nothing is selected, and the upload and event post on quit.

Today the fragment reads `selectedCards` and `allCards` off `SmartCardSettingManager.getInstance()` and `selected` off the adapter using property syntax. It also builds each `CardItemSetting` with an `isGrey` argument. On quit it serialises the adapter's selection and `allCards` with `GsonUtils`, passes both to `uploadCardsData`, and posts the selection, or an empty array when the adapter is null, on `BdEventBus.default`. `getSetting` lists the selected cards first with the flag false. It adds a placeholder row when `dataList.size == 1`, meaning only the header is present. Then it appends every card in `allCards` that is not in `selectedCards`, with the flag true.

The manager and adapter now offer `getSelectedCards()`, `getAllCards()` and `getSelected()` as functions. The row model's flag is now `needAdd`. The old property-style access and the old named argument probably no longer resolve, so the fix is to call the functions explicitly and pass `needAdd`. The meaning of the flag does not change. Cards that are already selected get false. Unselected cards get true, because they are the ones the user can add. The placeholder row also gets false. A rename keeps every current value, so I only need to map `isGrey` to `needAdd` one to one.

The adapter has the same kind of issue. It reaches the manager through `.instance` in its birthday upload path and has to switch to `getInstance()`. Other callers of the manager, or places that read the row flag by its old name, probably need the same update. That still needs a search across the project. I keep the null-safe `adapter?.getSelected() ?: arrayOf()` so that a quit before the adapter exists still posts an empty array. The try/catch in `quit` and in `getSetting` stays as it is.

A test should check three things. First, with some cards selected, the list holds the selected cards with `needAdd` false, followed by the unselected ones with `needAdd` true. Second, with nothing selected, a single placeholder row appears after the header. Third, quitting uploads the JSON of the selection and of all cards, and posts the same selection.